This dialog handler and its sibling use cases return an unclear custom type and chain it with single-letter methods. They also use method and interface names that differ from handler to handler. The handlers should return standard RxJava Completables and follow one naming convention, so the code is readable and the handlers compose the same way everywhere.

Today `create(param: UserChange)` returns `b_2.t { applyUserChange(param) }.d(triggerDownloadQueueInteractor.trigger())`. I read `t` as a deferred action and `d` as sequencing, but the names say nothing. `applyUserChange` calls `dialogNavigator.goBack()` only when `param.id == appPrefs.title`. Otherwise it does nothing to the dialog, and the download queue is still triggered afterwards. I move the handler onto the shared use case interface `GetProductsPageUseCase` with `completeOne(ProductsPageRequest)`, and call `AppAction.getCompletable()`. Those renames ripple to the interface, the request type and every caller, which still need updating. I use `Completable.fromAction` plus `andThen` because that matches what the sibling handlers are getting. I keep the existing semantics rather than adding `defer`.

One subtlety is worth keeping and documenting. `getCompletable()` is an argument to `andThen`, so it is evaluated when `completeOne` is called, not on subscription. `ResumeAllDownloads` wraps its work in `fromAction`, so only building it happens early, and the actual resume is probably still deferred. A test should check three things: nothing navigates before subscription; a matching id calls `goBack` and then resumes downloads; a non-matching id skips `goBack` but still resumes.